In the small video list, the third tag on a row sometimes shows or hides wrongly after scrolling. A row that waits for layout before it checks whether the third tag fits can later do that check with a tag from an item it no longer shows. A row that already has a width can also be checked against a stale position. Separately, the first load of the channel should always ask for the first page, even when the fragment's view is set up again. Each row should show only the tags of its current item, placed from current layout.

Right now, when binding a row, the adapter hides all three tags. For the third tag it calls showTagIfFits at once if tagTwoTv already has a nonzero width. Otherwise it calls showTagWhenLaidOut, which adds a one-shot OnGlobalLayoutListener on tagTwo and then runs the fit check. Rows are recycled, so two problems follow. A listener added for an earlier item can still be pending when the row is bound again, and when it fires it applies the old tagName to tagThree. Also, a recycled tagTwoTv keeps its old nonzero width while a new layout is pending after its text changes, so the immediate check reads stale bounds.

To fix the first problem, I make the most recent listener the only one that counts. I store it as tagTwo's tag. When a listener fires it still removes itself, but it runs showTagIfFits only if tagTwo.getTag() is still that listener. At the start of every bind I clear the tag with setTag(null), so a row that no longer needs the check ignores any listener still pending. Removing old listeners eagerly would also work, but it needs the old reference anyway, and the identity check is simpler. The view tag has to be free for this; I probably need to check that nothing else in the project uses tagTwoTv's tag. For the second problem, I take the immediate path only when the width is nonzero and isLayoutRequested() is false. Otherwise I defer.

Next to the setAdapter call, I reset page to 1 before loadData so that a recreated view does not continue from a leftover page number. A test should bind a row whose check is deferred, rebind it to an item with fewer tags before layout, and confirm the third tag stays hidden. It should also check that a rebind with changed text waits for layout.